Every layout node this screen builds (the icon row, the icon box and the text column, in both card variants) records its composite key hash through a helper with a meaningless name, ComposerUtil.Controller. Other screens do the same step through yet another name, CompositeKeyHelper.applyKeyHash. Readers cannot tell from the call what it does, or that the two names do the same job. I want this step to have one clear, descriptive name that sits with the other node-update calls around it, used the same way everywhere. Nothing the screens draw should change.

In this screen each node setup runs the same steps. It sets the measure policy and the local map through NodeUpdater.set. Then it calls ComposerUtil.Controller with the key hash, the composer, the setKeyHash setter, the composer again and an apply hook. Then it sets the modifier through NodeUpdater.set. The Controller call appears six times: row, box and text column in the gradient variant and again in the solid-fill variant. From its arguments it probably stores the composite key hash on the node, through the setter, when the node is new or the stored hash differs, and then runs the apply hook. The name says none of that.

The problem is naming, not behaviour. The key-hash step sits between two NodeUpdater.set calls, yet it lives on an unrelated utility under a name that hides what it does. Other files call the same step under CompositeKeyHelper.applyKeyHash with the same argument shape: key hash, composer, setter, composer, hook. So one operation has two unrelated names, and anyone reading the node-building code has to open both helpers to learn that they match. I want a single entry point named for what it does, placed next to set.

I will call it NodeUpdater.setAndApply. Putting it on NodeUpdater keeps the whole node update sequence in one class, which is what the code around it already suggests. I considered inlining the helper's logic at each call site, but that repeats a compare-and-set plus hook dozens of times and invites drift. Keeping ComposerUtil.Controller and pointing CompositeKeyHelper at it would remove one name but keep the unclear one. A thin alias would leave both names in use. One named method with the same parameter list lets every call site change by its receiver and name alone.

The argument order and values must stay exactly as they are. The key hash comes first, then the composer, the setKeyHash setter, the composer again and the hook, whether the local is called applyKeyHash, applyHook, setHash or nodeUpdate. I will not reorder or drop the duplicated composer, even though it looks redundant, because the helper's body probably relies on receiving it twice. The call must also stay between the local-map set and the modifier set, since the order of node updates matters to the composer.

The same replacement has to be made beyond this file. LambdaBody, PolicyHandler, RomInfoContent, ContentLambda16, ContentSwitchLambda and ContributorsKt all make this call, and other files probably do too. Once the new method's body matches the old helpers, I will search for any remaining uses of ComposerUtil.Controller and CompositeKeyHelper.applyKeyHash. I will check whether anything else depends on them before removing them or keeping them as thin wrappers for a while. I also need to confirm that the two old helpers really behave the same before I merge them. If they differ even slightly, the merged method has to keep whichever behaviour each group of call sites depended on.

A test should fix the contract of the new method. For a freshly inserted node, it calls the setter with the key hash and runs the hook. When the stored hash already equals the passed one, it behaves as the old helper did, which probably means skipping the set. When the hash changes, it updates it. At screen level, a composition or screenshot check of both card variants should show the same layout and the same key hashes before and after the change.